The emoji download helper in the test base opens a package detail screen and taps its download button right away. If the stickers have not appeared yet, that tap does nothing and the test hangs or fails at random. The tests should only tap once the detail screen has finished loading its stickers.

In EmojiTest the helper builds the EmojiPackageDetail activity with the package extra and finds the first DownloadButton. It then calls performClick at once and waits until the button is disabled and the package's guid shows up in the face tabs. The package's stickers load in the background, though, and a tap that lands before they show does nothing. The wait afterwards then never succeeds. So the helper itself has to wait until the screen is ready.

The sticker grid is the clearest sign of readiness that a test can see. So before the click I'll use waitUntil until the first GridView in the activity has a count above zero, then tap. I'll add a short comment saying why. Sleeping for a fixed time would be flaky. Also, the package and its stickers load separately. That probably also touches EmojiScreensTest, which should wait for both "|Sea|" and "|[seawave]|" together instead of asserting the second one after waiting only for the first. The concurrent loads write through EmojiDao, so saveEmoji and saveEmojiPackage become synchronized to keep those writes from interleaving. The test should pin down that a single click after the grid fills always starts the download.